On the order analysis screen, when the refresh signal fires while the "待发货" (pending shipment) tab is already selected, nothing reloads. Tab counts and the order list stay stale. They should refresh in that case too, the same as when the screen switches to that tab.

In the observer callback, a true value selects the tab at index 2 on the `TabLayout`. The comment there says index 2 is the "待发货" tab, per `setOrderAnalyse`. Selecting it goes through `onTabSelected`, which reloads the counts and the list. When that tab is already the selected one, `TabLayout` only calls `onTabReselected`, and that does nothing, so the refresh is lost. I could make `onTabReselected` do the reload instead. But that would also reload whenever the user taps the current tab, which is a behaviour change I don't want.

My approach is to check `selectedTabPosition == 2` in the callback. If it matches, I call `initData()` for the counts and `getOrderChildFragment().getOrderList(2, mStartTime, mEndTime)` for the list, probably what `onTabSelected` does for that tab, so I need to confirm the two paths match. Otherwise I keep the old `select()` path. A test should cover both cases: the tab already selected, and a different tab selected. In each, a single emission of true should produce one reload of counts and list.